Several publish screens that use the fast-login popup (FastGoodsPopWindow) store the credential it hands back in a field called userNames, and they receive it through a parameter called userName or code. Yet the value is used as the login password and is returned by getPassWord. The misleading names, and comments that repeat them, make the login flow hard to follow and easy to break. The names and comments should say plainly that this value is the password. Behaviour should stay exactly the same.

In this activity the backUser callback takes (phone, userName). It stores the second argument in the field userNames and passes it to mPresenter.login as the second argument. getPassWord then returns that same field. So the value is the password in every use, but its name says "user name". The comment above the callback also says backUser "keeps userName". setProtectPrice has a similar problem: its parameter is called forCompany, yet it holds the protect price it writes into etKeepMoney. I plan a pure rename with no change in logic. The callback parameter becomes password and the field becomes loginPassword. The comment will say the password is kept, and setProtectPrice's parameter becomes protectPrice. I could leave the field name alone and only fix the comment, but the field is what getPassWord returns, so naming it for its meaning is the point of the change.

The same pattern is copied into other screens, such as CallCarFragment, NewLongDistanceFragment, InterTransFragment and CostDetailActivity. Each needs the same rename, and any stale comments there should be corrected too. A few other misleading parameter names are worth fixing in the same pass. For example, the lunchApp argument should be named type. Behaviour must not change. A test should check that getPassWord returns "" before backUser runs and returns the second backUser argument afterwards. It should also check that login receives the phone and password unchanged.